Many Robolectric test classes, including the BBS test in com.quanevan, wait for asynchronous conditions by calling the static polling helper waitFor on LoginActivityV1Test. That couples unrelated tests to one specific login test class. If that class is renamed, reworked or deleted, every test that leans on it breaks. The wanted outcome is a shared, neutral home for this polling helper that every test uses, with the waiting behaviour itself unchanged.

Right now BbsTest reaches into LoginActivityV1Test.waitFor in three places. It uses it to wait for the main view pager's adapter and the webView after setup. It uses it again after loginForJs, once for the loginCallback URL carrying the user JSON and once for the empty loginCallback() on a wrong password. MainActivityTest, UserCenterFragmentTest, NeteaseGameActivityTest, GameActivityPageTest and OfficialNewsActivityTest do the same. The helper lives in a test about logging in, which is the wrong place for a general-purpose wait. BbsTest even sits in a different package, com.quanevan, and still has to depend on it.

I'm moving the helper into a small utility class, com.quasanex.app.huov7.Waits. Each caller gets a static import of waitFor, so the call sites shrink to a bare waitFor(...) and keep the same lambdas, method references and conditions. I prefer this to a common base test class because these tests already differ in setup and runners, and a static import forces no inheritance. The helper must keep the exact signature that callers depend on: it takes a boolean supplier that may throw, since the surrounding test methods declare throws Exception. Its polling and timeout behaviour must stay identical, or flaky timing could appear. LoginActivityV1Test itself probably needs to switch to the new helper and drop its copy, and any other callers in the tests I haven't opened need checking too. No new test is needed. The existing suites passing unchanged is the check.